The collected-videos tab has two paging problems. When the first load fails, tapping the empty layout to retry asks for the next page instead of the first. A failed load-more wipes the list the user already has, shows the empty layout, and leaves the page counter moved forward, so the next scroll skips a page. Retrying should load page 0 again, as a refresh does. A failed load-more should keep the list on screen and stay on the last loaded page. A reply with no content list should be treated as an empty page.

Right now the empty layout's click listener does `page++`, calls `loadData()` and then sets `LoadMore = true`. When the user taps "retry" after a failed first load, the code asks for page 1 and handles the reply as an append to a list that was never filled. In `onError` the code finishes both gestures with `false` and always calls `statusLayoutManager.showEmptyLayout()`. So a network blip during load-more hides every row already loaded, and the `page` that load-more advanced is never taken back.

For the retry I set `page = 0` and flag it as a refresh (`refresh = true`) rather than load-more, so it behaves like pull-to-refresh. I could reuse the existing pull-to-refresh path, but the listener already has its own small sequence, and resetting the same fields keeps it consistent. In `onError` I check `LoadMore` before it is cleared. If it is set, I decrement `page` and leave the list visible. Otherwise it was an initial load or a refresh, and the empty layout is still the right result. Both `finish...(false)` calls stay as they are. Separately, `getContent()` may come back null. I substitute an empty list so the adapter code below does not fail on it. Whether a null `getData()` needs similar handling here still needs a look.

The test should make the first load fail by pointing the base URL at an unreachable port. It then switches to the real server, taps the "暂无数据" view, and checks that the recycler appears with page 0's single row. That row only shows up if the retry really asked for page 0 and treated the reply as a first page. The same handling is worth applying to the message list screen's paging as well.